StyleChooserAdapter, like several other screens, loads its style thumbnails through an opaque class called g_2 with bare a() calls. Nobody reading it can tell what these calls do. It should use the image loading library's real, readable API, matching the other adapters and dialogs in the app.

Right now StyleChooserAdapter fetches thumbnails with g_2.a().a(url, image, this.activity.imageOptions). This happens in two places: once when the group image has no drawable yet, and once for each style tile in the expanded row. The name g_2 says nothing, so a reader can't tell that this grabs the shared loader and hands it a URL for an ImageView. The same pattern shows up across other adapters, dialogs and fragments, and all of them are moving to ImageLoader.getInstance().displayImage(...). Keeping this file on g_2 would leave it as the lone holdout, and it would probably break once the old classes are gone.

I'm making a one-to-one swap. I keep the same arguments, including activity.imageOptions, and the existing setTag calls and drawable-null guard don't change. I won't add any wrapper, since the other files call the library directly. Whether activity.imageOptions is already a DisplayImageOptions still needs a check. A test should confirm thumbnails still load and that tags still match the style IDs.